The combat test on level 3 lets the "alert on the minimap" check pass when the group leader is never hit. So it never proves that a unit under attack raises an alert. The test should set up a fight where the leader is surely hurt, and then require the alert.

Today the test spawns an enemy of kind 9 at own.x + 20 beside wherever the group leader happens to be after 80 frames. It then accepts either a non-negative alertTimer or the leader's health being equal to unitStat(0, 0). That fallback makes the alert check vacuous when the leader takes no damage. It also assumes the leader is kind 0. The leader's spot depends on the level and on its current order, so the engagement is probably not reliable.

I'll pin the leader to a fixed point, 150, 250, and set orderX and orderY as well so it does not walk off. The enemy goes at 160, 250, which is closer than before. Then I can assert two things without any fallback. First, the leader's health is below unitStat(own.kind, 0), measured against its own kind. Second, alertTimer is at least 0. The existing checks stay: the enemy is damaged, and it is removed once its health is set to 1.